MenuPresenter subclasses pass everything through one add call: visible entries, nested submenus (some built first, some not) and listeners that only watch the model. This makes menu definitions hard to read. The Arrange menu should follow the clearer scheme for visible entries that the other menus are moving to, and keep exactly what it shows.

ArrangeMenu sets its store name to "&Anordnung" and then calls addItem four times. Each call adds a MenuItemGroup wrapping one action: SendToBackgroundAction, TextEditorOpenAction, TextEditorCommand and DuplicatePlaceholderAction. The shared MenuPresenter add path is being split. Visible children go through addNode, and model listeners such as ContextListener and EditMenuController go through addObserver. Nested presenters like SelectionMenu are now passed to addNode directly instead of calling build() first. Once every subclass moves over, addItem can probably be retired, so ArrangeMenu has to move too.

Everything ArrangeMenu adds is a visible item group, and it has no listener. So all four calls become addNode, and none of them should go through the observer path. The order, the menuStyle argument and the setName call stay as they are. ContextMenu already adds ArrangeMenu without calling build(), and that still fits. A test should check that the submenu inside the context menu still lists the same four entries in the same order under "&Anordnung".